The activities and adapters still cast every `findViewById` result by hand. Examples are `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) mToolbar.findViewById(R.id.txt_title)` in the new-message screen. This holds for the message, practice and provider screens and the list adapters too. These casts are redundant, and the IDE and lint flag them. They clutter code that is already noisy and hide real warnings. I want the view lookups cleaned up across the project so they read without redundant casts, and the screens should behave exactly as they do now.

Today `NewMessageActivity` looks up each view in `onCreate` and casts it explicitly. That covers the toolbar, its `txt_title` and `img_back` children, `txt_to`, the `spn_priority` spinner, the subject and message `EditText`s, and `btn_send`. It does the same in the recipient dialog for `textView5`, the `list` ListView, `btn_cancel` and `btn_confirm`. The `findViewById` in current AndroidX and platform APIs is generic, declared as `<T extends View> T findViewById(int)`, on `Activity`, `View` and `Dialog` alike. So the target type is inferred from the assignment, and the cast adds nothing but noise and a lint warning.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. The compiler then infers the type. The runtime check is unchanged, because a mismatched id still fails with a `ClassCastException` at the same assignment.

I won't use a binding library or a helper method. That would be a far larger change than a warning cleanup. Removing casts is mechanical and keeps behaviour identical.

One edge case matters. Where the result is used inline and not assigned, for example a chained call such as `((TextView) mToolbar.findViewById(R.id.txt_title)).setText(...)` in `ProviderActivity`, there is no target type to infer from. There the cast or an explicit type witness is still needed, so those calls stay as they are. Lines like `mRecycleView=(RecyclerView) findViewById(...)` in `MessageActivity` are assignments and can lose the cast.

The same treatment applies to the other activities: `MessageActivity`, `PracticeActivity`, `PracticeDetailsActivity` and `ProviderActivity`. It also applies to the view holders in `MessageAdapter` and `PracticeAdapter`, where `itemView.findViewById` and `view.findViewById` are the generic `View` version. The other files this touches probably follow the same pattern and still need a look.

This relies on compiling against an API level where the generic signatures exist. I should confirm that `compileSdkVersion` and the support or AndroidX library in the build already provide them. Otherwise the change won't compile.

There's no behaviour to test beyond what exists. A clean build with the lint warning gone is the check. I should also open each affected screen, including the recipient dialog, and confirm nothing crashes and the views bind as before.